The group configuration screen has fallen out of step with the code it relies on. Its view model now names its setup arguments and member-loading call differently, the edit-name flag is no longer meant to be assigned directly, and the coloured toast helper is now called on a Context rather than being handed one. The screen should work as before: load the first page of members once per fragment instance, let the admin toggle name editing, and show coloured toasts for network errors and password mismatches.

Today the fragment calls setData with the named arguments isGroupAdmin and password, starts the first page load with getMembers_2, writes editNameEnable directly from the edit-name touch listener and from disableEditText, and shows errors by passing a context into a top-level coloredLongToast. The view model has probably been reworked with clearer names: isAdmin and groupPassword for setup, plain getMembers for loading, and a setter method for the edit flag, likely so the flag can no longer be assigned from outside. The shared util now defines coloredLongToast as a Context extension, and FeedbackFragment already calls it that way. So the fragment needs to follow these names, and it keeps no private copies of the old ones.

I call setEditNameEnable(true) when the right drawable is tapped and setEditNameEnable(false) in disableEditText, matching the old assignments. The toasts become context.coloredLongToast with the same string, text colour and background colour resources as before. In the password-mismatch branch, context is a local value taken from requireContext(), so it is non-null. In the network-error branch I still need to check what context refers to. If it resolves to the fragment's nullable context property rather than a non-null local, calling the extension on it will not compile, and requireContext() would be needed there.

The member load stays in onCreate, so it still runs once per fragment instance and a view-only recreation does not fetch the first page again. A test should check that the setup values reach the view model under their new names, that members are requested exactly once per fragment, and that toggling name editing flips the flag both ways. It should also check that a password mismatch, and a missing network, each show a long toast with the expected text.